The map data utility class is hard to read because many local variables are named tmp, tmp1 through tmp4, or tmpFile. That hides what each one holds: file paths, URLs, directories or parsed JSON entries. While building the per-key lists, the code also calls the data URL builder a second time and throws the result away. I want the class cleaned up so each local says what it holds and the pointless call is gone. Behaviour must stay exactly the same: the same paths, URLs, directories and list layout.

Right now the class leans on throwaway names almost everywhere. In the async read path, the result of listener.asyncRecvData goes into an Object called tmp that is used once, in the sendMessage call on the next line. The JSON parsing loop calls each array element tmp. The method that builds the per-key lists fills tmp1 to tmp4, and only a comment above the loop says which index means what. getMapDataPath, getInfoFileName, getDataFileName and the save-path helper that uses the "map" folder each call their directory File tmp or tmpFile. None of this is wrong, but the lists are the worst case. The reader has to count positions to learn that tmp3 holds info URLs and tmp4 holds data URLs.

While reading the list-building loop I also see a bare getMapDataURL(baseURL, managerKey, keys.get(i), suffix) call right after the identical call whose result goes into tmp4. Its return value is dropped. It looks like a leftover line and probably only rebuilds a string. Before I delete it I still need to check that getMapDataURL has no side effect, such as creating directories or caching something, that the rest of the flow relies on. getInfoFileName and getDataFileName do create directories, but they are not the ones repeated, so removing this call should change nothing visible.

My plan is a rename-only pass. The four lists become infoFilePathList, dataFilePathList, infoUrlList and dataUrlList. The JSON element becomes object. The directory locals become dir. The single-use tmp in the async path goes away, and the asyncRecvData result goes straight into sendMessage. I considered wrapping the positional ArrayList<Object> in a small holder type, since its consumers rely on fixed indices. That would reach into whatever code unpacks msg.obj, though, and would change the shape of the data rather than just making it readable. I keep the structure exactly as it is and only name its parts.

The main thing to get right is order. The list must still be listener, info file paths, data file paths, info URLs, data URLs, then keys, because the numbered comment above it and whatever reads msg.obj expect those positions. Inlining the asyncRecvData call is safe: it still runs only when dataInfos.size() > 0, and it still runs before sendNetData. I also keep the fallback behaviour of the path helpers as it is. getMapDataPath falls back to a savePath folder under the internal files dir and creates it if missing. The "map" helper falls back to the bare internal files dir, without creating a "map" folder, and then appends the key. The data branch still reads length and version, and the group branch still reads subKeys.

Nothing outside this file should need to change, since every renamed identifier is a local variable. The one thing I still need to look at is any caller that might depend on the side effect of the dropped getMapDataURL call, and I expect there is none.

A test should pin down that behaviour stays the same. For a given savePath and key, getInfoFileName and getDataFileName should return savePath/info/key and savePath/data/key and create those directories. getMapDataPath and the "map" helper should return the same strings, both with and without external storage. The list handed to the handler should keep the same six positions with the same contents. JSON parsing should fill type, name and dataKeys for every entry, length and version only for "data", and subKeys only for "group".